When a page is opened through the common module's openUrl with an options object that leaves out "title" or "shareRange", it is opened as if title were 0 and with share range 0. It should get its normal title and the default share range of 2. Separately, the mime-type opener never answers JavaScript when its args are present but empty, so the caller waits forever.

In openUrl, title and shareRange come from fastjson's getIntValue, with an Elvis default. getIntValue returns 0 for a missing key, never null. So the defaults of 1 and 2 apply only when jsonObject itself is null. An empty or partial options object gives title == 0, which takes the title-0 branch of the WebHelper builder, and a share range of 0. Switching to getInteger returns null for absent keys, so the Elvis defaults work for both a null object and a missing key. I keep the defaults in one place, not checking containsKey separately. An explicit 0 is still honoured.

In the mime-type method, when args are non-null but the inner check fails, no branch invokes jsCallback. I add an else that returns WXErrorResult("args can not be empty"), matching the existing null message.

The test should call openUrl with an empty JSONObject. It should then assert that the started intent carries From.WEB as EXTRA_FROM and 2 as EXTRA_SHARE_RANGE.